When card scanning fails in CardScanActivity, the loading dialog stays on screen. The error toast appears, but the spinner keeps covering the screen, so the user can't tell the request has ended. Any error should close the loading dialog.

In onCreate, CardScanActivity builds the CameraViewModel and observes tokenLiveData, cardInfoLiveData and errorLiveData. Then it calls loadingDialog?.show() before setApiKeys starts the work. The errorLiveData observer only shows a Toast with the error text. Nothing on the error path dismisses loadingDialog, so after a failure the dialog stays up. The success observers, CardScanFunctionObserver and CardInfoObserver, probably close it somewhere, but that still needs a look.

The fix is to call loadingDialog?.dismiss() in the error observer before showing the toast. The safe call covers a null dialog. Dismissing a dialog that is already closed should be harmless. The camera magnify activity does not have that kind of problem: loadingDialog and progressDialog are one dialog, so whichever name a callback closes, the dialog closes. A test should post a value to errorLiveData while the dialog is showing and check that the dialog is no longer showing and that the toast appears.